The longitude-stretching code in the site list's map fitting is hard to follow. The two wrapped distances that decide whether the west or east edge of the bounding box moves to take in a new site are called `extension1` and `extension2`, which says nothing about which edge each belongs to. A few locals are also declared and then assigned on the next line for no reason. I want this code easier to read, with no change in how the camera is framed.

When a site's longitude falls outside the current range, the code works out two distances, both wrapped into 0..360. One is `minLng - lng`, how far the west edge would have to move west. The other is `lng - maxLng`, how far the east edge would have to move east. If the west distance is strictly smaller, `minLng` becomes `lng`; otherwise `maxLng` does, so a tie extends the east edge. The comment already explains the first distance, but the names `extension1` and `extension2` don't carry that meaning into the comparison. Renaming them `westStretch` and `eastStretch` matches the existing "stretches" wording in the tie comment and makes the branch read the way it behaves.

The strict less-than and the `+= 360` wrapping have to stay exactly as they are. Changing the tie-break or the wrap would move the camera for sites near the antimeridian or at equal distances. Nothing outside these locals uses the names, so no other code needs to change.

Below that, `zoomLimit` and `cameraUpdate` are declared with no value and assigned on the next line. I'm folding each into a single initialising declaration. That keeps the `zoom == zoomLimit` check against `map.getMinZoomLevel()` and the `newLatLngBounds(bounds, (int) padding)` call unchanged. A test should confirm that the computed bounds stay the same for ranges that cross the antimeridian and for equal stretches, with the tie still extending the east edge.